The Robolectric test classes each carry their own copies of the same small helpers. One is a private way to read the app's "magic_retouch_prefs" preferences. Another runs the main looper's clock forward by a fixed time. A third starts MainActivity as a returning user, and that one lives only in the order tests. Some classes just inline the looper call with Duration and Looper imports. The copies drift apart and clutter the tests. I want these shared once in the common test base class, so every test class uses the same behaviour and reads more plainly.

In the history test class today, a private settle() runs the main looper on by two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It is called after clicks, after scrolling to a holder, after picking from a drop-down, after granting a permission, and while opening the history. The ready-screen helper repeats the same idleFor call inline with eight seconds. The class also has a private prefs() for "magic_retouch_prefs". SignInTest defines an identical prefs(). PushTest and MakeOrderTest fetch the same preferences inline. MakeOrderTest even passes a mode of 0 where the others pass Context.MODE_PRIVATE. PushTest and StartApp each write the looper call out by hand.

None of this is a bug. It is the same few lines scattered across the test classes, and that causes drift. MakeOrderTest's package-private startMain waits on a different view than the others would and idles a fixed 300 ms. Any other class that wants a returning user's start has to reach into MakeOrderTest or copy it again.

AppTest is the abstract base that every one of these classes extends, and it already holds storeLogin and waitUntil. I'll put three protected static helpers there. prefs() returns the app's preferences. idle(int seconds) runs the main looper's clock forward. startMain(login, balance, storageGranted) grants READ_EXTERNAL_STORAGE if asked, stores the login, builds MainActivity and waits for the drawer. storeLogin can use prefs() too. I'm taking whole seconds for idle rather than a Duration. Every call site in these classes uses 1, 2, 8 or 10 seconds, and a plain int keeps the calls short. Keeping settle() as a name in HistoryTest only would leave the duplication in place, so each call becomes idle(2) directly.

The riskiest piece is startMain. The old version waited for need_permission_container and then idled exactly 300 ms for the delayed permission check. The shared one waits for the drawer and then idles a full second. That covers the 300 ms delay with room to spare, but it also lets other posted work and animations run further than before. MakeOrderTest's callers probably need a look to confirm they don't rely on state that only holds inside that first 300 ms. For the history test, settle() and idle(2) do exactly the same thing, and so does the eight-second idle, so timing there is unchanged. MakeOrderTest's mode 0 equals MODE_PRIVATE, so routing it through prefs() changes nothing.

Once the helpers move up, HistoryTest drops its settle and prefs methods. It also drops the imports that only they used: SharedPreferences, Looper and Duration. Context may still be needed for other uses, so I'll leave it. SignInTest loses its prefs and the Context and SharedPreferences imports. PushTest and StartApp switch to idle and shed their Looper, Duration and shadowOf imports where nothing else uses them. MakeOrderTest loses its startMain, and its callers now pick up the inherited one. The other classes need the same check for leftover imports and for callers of the removed methods.

No new behaviour is under test, so the existing suites are the check. The history list should still end at 12 items after the short page. The drop-down titles and the permission flows should behave as before. The order tests that start through startMain should still see the permission container in the state they expect. The push tests should still read the stored token and the history title.